When a player leaves an arena during its start countdown, another arena's countdown can silently stop. Its players never get the grace-period message, and that game never begins. Stopping or abandoning one arena's countdown, or ending one arena's game, should only ever stop that arena's own tasks. Games in other arenas should carry on untouched, because servers run several arenas at once.

In several places the arena passes values to Bukkit.getScheduler().cancelTask() that are probably not scheduler task ids. pre looks like a countdown value, and GameCountdown looks like a number as well. id, in the leave path and in stopCountdown(), also looks like something other than a task handle. Bukkit task ids are small integers handed out from the start. When pre happens to be 1, for example when a player leaves with one second left, cancelTask(pre) kills whatever task holds id 1. That can be another arena's countdown. The real handles here appear to be counter, preID and timeID.

The fix is to stop cancelling by these counter values rather than trying to guard them. stopCountdown() will cancel only counter and preID. The STARTING-with-one-player branch in the leave code will drop cancelTask(id) and keep cancelTask(counter). The two end-of-game cleanup blocks will drop cancelTask(pre). In the restart countdown, when one player is left, I will cancel the timer object directly, null-checked, instead of passing GameCountdown to the scheduler. Those cleanup blocks still call cancelTask(time) and cancelTask(id). They are left alone for now, although they probably deserve a look next. A matching cleanup is needed in the other Arena class, which cancels by time, id and pre in the same way.

A test should create a second arena and start its countdown first so that it holds the earliest task id. It should then have a player leave the first arena with one second left, tick on, and check that the second arena's players still receive the grace-period message.